The local video list keeps showing videos that have been deleted from storage, because entries loaded from the cache are shown without checking that the file still exists. Rescanning repeatedly can also carry stale scan results forward from an earlier pass. The list should show only files that really exist and should reflect each fresh scan accurately.

At present the presenter loads cached videos first, via loadCachedVideos, so the UI has something to show before the slow rescan finishes. Each cached video is added to its folder from findFolder whenever that folder is non-null, with no check on the file itself. If the user deleted a video after it was cached, the entry still appears until the rescan replaces it, and possibly even after that. I require video.file.exists() alongside the folder check. A stat per cached entry is cheap next to a full storage walk, and it keeps the fast cached display. Filtering only after the rescan would leave ghost entries visible in the meantime.

The refresh also appears to reuse the scannedFiles collection between runs. I clear it right before the new scan starts so that files from a previous scan cannot leak into this one. How scannedFiles feeds back into the cache still needs a look. A test should delete a file that is in the cache, reload, and confirm it never appears. It should also check that running the refresh twice yields no duplicates.